The check-in tab's fragment still refers to its presenter contract and its toast helper through names that are unclear, like ILil_2 and u4e28il.IL1Iii. Nobody reading it can tell what they are, and the rest of the main tabs have the same problem. I want this fragment to use the common library's readable presenter-contract and toast names, matching the other tabs. Check-in must behave exactly as it does today: same toast texts, one saved entry per day, and the button disabled afterwards.

Today ThreeMainFragment extends BaseFragment with FraMain03Binding and ILil_2 as type arguments. Its click handler looks at the list loaded in onResume. If the list is non-empty, it calls u4e28il.IL1Iii with "今日已签到". If not, it builds a SignEntity with today's formatted date and saves it through getSignEntityDao().IL1Iii. It then calls u4e28il.IL1Iii with "已完成今日签到", sets the button text to "今日已签到" and disables it. Nothing about this logic is wrong. The problem is that ILil_2 and u4e28il.IL1Iii say nothing about what they do, so the file is hard to read and maintain.

I'll switch the second type argument to BasePresenterContract and replace both toast calls with ToastUtil.show, keeping the exact strings. The sibling fragments and DrawPresenter move to the same library names at the same time, so the tabs stay consistent. I'm leaving the DAO's IL1Iii insert call as it is. Renaming it is a separate concern in the dao package, and probably needs its own look. While I'm in the imports I'll put Calendar ahead of CalendarView so they're in alphabetical order. That is purely cosmetic.

Before relying on ToastUtil.show, I still need to confirm that it takes a plain String the same way the old helper did. I also need to confirm that BaseFragment accepts BasePresenterContract as its bound. After that, the main check is that the project compiles. A test should confirm the behaviour is unchanged. With today's entry already present, a click shows "今日已签到" and saves nothing. With no entry, a click saves exactly one SignEntity for today and shows "已完成今日签到". It also leaves the button with the text "今日已签到", not clickable and disabled.